Charging points with several plugs are hidden from the e-fuel POI details whenever their first plug is not one of the user's selected plug types, even if another plug matches. Points with any matching plug should be listed, showing a matching plug.

Right now the EFuelItem branch in PoiViewModel keeps a charging point only if cp.plugs.firstOrNull() is in settings.plugTypes, and then builds the sub-item from that same first plug. For multi-plug stations, the first plug is effectively arbitrary, so a station offering, say, a matching connector second in the list disappears from the details. An empty plug list also yields null, which only passes if the settings set happens to contain null.

I'll change the filter to check whether any plug is in settings.plugTypes, and pick the plug to display with firstOrNull restricted to the same membership test, so the shown plug is always one the user asked for rather than the raw first plug. Empty plug lists now simply fail the any check. Points whose chosen plug lacks titleRes are still dropped via the let, and a null chargingPoints list still gives null. Tests should cover a point whose second plug matches, a point with no matching plug, and an empty plug list.